In the photo-upload callback of CheckOutsidePresenter, the counter that tracks how many uploads in the current batch have finished is named `tem`. The name says nothing, so anyone reading the success and failure handlers has to work out from context what is compared against `photoList.size()`. Please give it a descriptive name so the "refresh once the whole batch is done" logic is obvious at a glance. Upload behaviour should stay exactly as it is.

Today the callback keeps an int field `tem`, resets it to zero at the start of each `onSuccess(List<String> photoList)` batch, and uploads each file in its own request. Both the per-file success and failure handlers increment it. When `checkCarBean.getId()` is 0, each successful upload calls `getCheckPhoto(path)` on its own. Otherwise `getCheckPhoto(path)` is called only when the counter equals `photoList.size()`, and that check runs on both success and failure. The comment above the field already explains its role, but every use site reads as `tem++` or `tem == photoList.size()`, which hides the intent.

I'm renaming it to `finishedUploads`, because it counts finished uploads, successful or failed, not only successes. A name like "successCount" would mislead, since the failure path increments it too. This is a pure rename: the reset point, both increment sites and both equality checks against `photoList.size()` keep the same semantics, and I'm not changing any branching. Because it's a field of the callback and not a local, I need to confirm nothing else refers to `tem` before renaming. Other edits elsewhere in the project are separate from this. A test, if one exists around this presenter, should pin down that for a non-zero id `getCheckPhoto` fires exactly once after all uploads in a batch complete, including when some fail. Renaming must not change that.